Several local variables and helpers across the app don't follow Java naming conventions, and some names don't match what they hold. Examples are PayChargeStr in the payment flow, member-style "m" prefixes on locals, misspelled fields, and misleading method or callback names. These should be renamed consistently so the code reads clearly, with no change in behaviour.

In PayActivity the charge object returned by the server is serialized with gson and passed to Pingpp.createPayment. The local holding that JSON is named PayChargeStr. An upper-case initial makes it look like a type or constant, which breaks lowerCamelCase for locals. I'll rename it to payChargeStr and update its one use in the createPayment call. The value, the call order and the onActivityResult path stay the same.

This belongs to a wider naming cleanup. Locals that carry the "m" field prefix, such as the share board and image path in the gift and Taobao detail screens, lose it. In the express trace screen, the upper-case, misspelled fields become mExpressOrgCode and mExpressNumber. getExpressTraceResponse builds request params, so it becomes getExpressTraceParams. HomePageFragment's callback gets a name that matches the response it handles. Renaming a method means updating every caller, so I still need to look for any other users of the old NetConstant name. Since nothing behavioural changes, a successful compile and the existing payment and share flows are enough to check.